On a phone-sized window, a user with enough wishlists to fill the "Favori Listelerim" screen should still see the link for making a new list, whole and on screen, under the lists. It must not be pushed off the bottom or clipped. Today nothing checks this. The account test for creating and deleting a list runs only at the default window size, where a few lists never fill the screen. A layout that hides the link on real phones would therefore go unnoticed, and users could not make a new list. The test should cover this case at a phone size.

The createWishList test in AccountJobsTest makes a list called "Bahçe" and checks the Sil button on its row. It deletes the list, waits for the screen to drop it and checks that the server has lost it. Then it goes on to the spaces-only name case by clicking message_text. All of this runs at Robolectric's default window size. There, one or two lists leave plenty of room, so message_text is always visible, whatever the layout does when lists overflow. The shownWithSize helper only asks for isShown and a non-zero size. It would still pass for a view that sits below the window's bottom edge.

I will pin the test to a phone-sized window with the qualifiers w360dp-h760dp-xhdpi. I'll use the Config annotation on this test rather than a new test, because the flow already has a signed-in home and the lists screen at hand. The catch is that the rest of the method, including the spaces-only check, then also runs at that size. That seems fine, and arguably better, since it is the size users have.

To fill the screen, I'll add five lists straight through api().addWishlist. The screen won't see them by itself, so I'll press back and reopen "Favori Listelerim" with menuRow. I'll wait until the adapter holds at least six items, which is probably the default list plus the five new ones, then idle so layout settles. The check needs a stricter helper, onScreen. It requires isShown, a true result from getGlobalVisibleRect, a visible rect height equal to the view's height, and a height above zero. Matching heights catches a link that is only partly visible. Requiring a positive height stops a collapsed view from passing trivially.

The picker reached from product listings has the same concern, and BrowseJobsTest gets a matching phone-size check there. AddListFragment also clears a reused row's checked-change listener before setting isChecked, so scrolling the picker doesn't add or remove products. Whether the favorites screen's own layout needs adjusting for the link to pass this check still needs a look.